The "more options" click handler on the program info screen fails to compile against the current storage API. The radio cache lookup still uses a method name that no longer exists, and the popup's anchor view needs an explicit type. The screen should build and show its options as before.

When radioId is positive, the listener picks a menu state from two facts: whether the radio is in the account storage's radioCache, and whether the program has been read. It calls radioCache.get(radioId), but the cache type now exposes that lookup as getRadio, the same name radioStorage uses elsewhere. I am renaming the call and keeping the null check, so cached radios still land in states 1 or 2 with the extra option 5. I am not adding another existence check, because the state logic depends on the null comparison exactly as it is.

The final showAtLocation call passes activity.findViewById(android.R.id.content). I am casting that to View, as the player activity and the album download listener do, so the overload resolves clearly. The runtime effect is the same: bottom gravity, zero offsets. A test should check that a cached radio gives state 1 or 2 depending on whether the program was read, and that the popup still opens.